Looking up, checking or removing a stored API client entry by its key can hit the wrong rows. A key containing characters such as an underscore or percent sign also matches other, different keys. Lookups, the existence check and removal should match only the exact key, ignoring letter case as they do today.

Three places in ApiClientEntity query or delete rows in RulesColumns.CONTENT_URI with "api_key LIKE ?" and pass the raw apiKey as the argument: the entry lookup, removeClientEntity, and the check that counts matching rows. LIKE treats % and _ in the pattern as wildcards. A key such as "a_c" therefore also matches "abc", and a key containing % can match many rows. The lookup may then read signature and permissions from the wrong row, the existence check may report true for a key that was never stored, and removeClientEntity may delete unrelated entries. Escaping the wildcards with an ESCAPE clause would work, but it is clumsy and easy to forget in one of the three spots.

I'll use "api_key = ? COLLATE NOCASE" in all three places. This gives exact matching and keeps the case-insensitivity that SQLite's LIKE gives by default. Both fold ASCII letters only, so matching of non-ASCII keys should stay the same. Tests should cover several cases. Stored keys "a_c" and "abc" must resolve separately. Removing one must leave the other in place. A mixed-case query must still find its entry.